When a pro value such as the trip end time is switched off before it has ever been backed up, saving it can pick up a server revision that belongs to a tyre that happens to share its row id. The value then looks as if it were already synced, with the tyre's record. A never-sent value should stay unsent and keep its own revision.

In the update path, ProValueDao's getRevisionForId runs "SELECT server_id FROM tires WHERE _id = ?". It looks up the pro value's id in the tyres table instead of its own. Consent has the same mistake: ConsentDaoImpl also reads from `tires`, and a comment there even notes it. When updateAndNotify carries the stored revision forward, a pro value with no backup can take over whatever server_id a tyre row with the same _id holds. The fix is to point each query at its own table, `pro_values` for pro values and `consent` for consents. I want to fix the query and not add a guard in the update code, because the wrong table is the cause. Any other caller of getRevisionForId gets the correct answer too.

The test needs a collision on purpose. I create the pro value through findOrInsert and note its getInterval before anything is sent. Then I insert a Tire with the same id and interval 42, deactivate the value, call updateAndNotify, and assert that the interval still matches the noted one. A matching test for the carport consent goes into the vehicle tests. That consent should stay at -1 after being changed twice.